The projectile-aiming code in the audio mixer no longer builds against the entity location type. Where a projectile follows an actor, a mob or a player, it reads the target's coordinates under a field name that the location object does not have. Aimed projectiles should again take the target's current x and y. They should still respect the existing map-bounds check, so that targets outside the map leave the previous aim in place.

In three places the mixer resolves a target and calls getPosition() on it: an actor from StoreLoader.groupDefs, a MobActor found through client.nodeTable, and a player. It then reads a coords member from the result. getPosition() on BaseEntity simply returns getTransform(), which is an EntityLocation, and that location's coordinate member is probably named position rather than coords. The other naming in the entity code (setPosition, and setLocation copying "rotation and position") points the same way, though I still need to confirm the field on EntityLocation. So the fix is to read .position at all three sites.

I could instead add a coords alias on EntityLocation. That would leave two names for one field, and a copied value could drift from the real one, so I would rather correct the callers. Nothing else in these blocks changes. The null checks on the resolved target stay. The bounds test stays as it is: x and y must each be at least 0 and below the world size (getSize or getSizeY) times 512. The launchTo call still subtracts the owner-derived offset from the ground height. A test should pin three cases. A target inside the map triggers launchTo with its own x and y. A target at exactly size times 512, or at a negative coordinate, leaves the aim unchanged. A null lookup does nothing.